The Kotlin screen composables in the screens package are exposed to Java as a facade called CursorColumnUtil. That name says nothing about screens, and the same name is used for unrelated helpers elsewhere. The facade should get a meaningful name so call sites read clearly.

Right now SwipeToDismissContent imports screens.CursorColumnUtil and calls CursorColumnUtil.locationItem with the index, location, callback, composer and computed flags. The name comes from the @file:JvmName annotation shared by several multifile-class sources in package screens. It collides in spirit with app.util's CursorColumnUtil, which holds error messages, and with the search screen's object of the same name. So the fix is to rename the facade itself, not to add a wrapper class or alias. Keeping both names alive would leave the confusion in place.

Every file that takes part in the multifile facade has to switch its JvmName together. If one is missed, the facade splits into two classes. Every Java caller, such as ComposableWrapper, MapButtonsContent, ConditionalContent, WeatherComposables, ForwardingContent, TemperatureRangeContent and this one, then needs its import and call sites updated. The arguments, including the flags expression and the trailing 8, stay exactly as they are. The best check is compilation: no remaining reference to screens.CursorColumnUtil, and locationItem still resolves with the same signature.